The TaqMan search dialog misbehaves in several places. Opened through its first constructor, it keeps no per-sequence "sequence number check" flags. Its two lists of sequences where BLAST or template work was not performed can be null when first used. Saving search parameters prints a database failure and carries on as if it had worked. Loading a custom parameter set fills the TaqMan target Tm field from the wrong parameters. Switching the parameter tab leaves the LNA design settings from the previous set. Each flaw shows wrong values or hides errors, and all should be fixed.

The field initialiser for itsSeqNoCheck runs before any constructor body, when itsSelSeqCount is still 0. The array therefore always starts empty. The second constructor replaces it with the caller's array, but the first constructor never does. Any per-sequence access to it then probably fails or finds nothing. The first constructor already builds itsSNPArray with one false entry per element of itsSelSeqList, so I size itsSeqNoCheck the same way right beside it. I could instead reorder the field initialisation so itsSelSeqCount is set first. But the count is assigned in the constructor body, and matching the existing itsSNPArray pattern is clearer. An empty selection still gives an empty array, which is consistent.

itsBlastNotPerformedSeqList and itsTemplateNotPerformedSeqList are declared without a value. Whatever appends to or reads them before an assignment probably hits a null. I give both an empty ArrayList at declaration, so code paths that expect a list always find one. That code still needs a look, in case it tests these lists for null to mean "not computed". Such a check would now never be true.

writeTaqManSearchParam prepares its statements once and loops over the selected sequences. Any exception stops the loop, but the catch only prints the stack trace. The caller cannot tell that later sequences were never written. I keep the print and rethrow the exception wrapped in a RuntimeException. That avoids changing the method's signature and every caller's throws clause, while the failure still reaches them. The callers should be checked for whether they expect this method never to throw. The comment above the loop should say the exception is now rethrown.

In the custom-parameter load path, every field comes from customSearchParam except the TaqMan target Tm. That field reads itsTaqManParameters, the dialog's current set, so it shows a stale value. I read it from customSearchParam's TaqMan parameters, like the tolerance field next to it. In ParameterTabChanged, itsTaqManPrimerParameters and itsTaqManParameters are refreshed from the new search parameters, but itsLNADesignParameters is not. I refresh it from itsTaqManParameters after the probe type is set and before setMinMaxValues runs, so the LNA values follow the chosen set.

Tests should check several things. After the first constructor with N selected sequences, itsSeqNoCheck has N false entries. Both not-performed lists start non-null and empty. A forced SQL failure in writeTaqManSearchParam throws instead of returning quietly. Loading a custom set whose TqPrmTmDiff differs from the current one shows the custom value. Switching tabs makes the LNA design parameters match the newly selected set.